Slider and animation float state in this project lives in a homegrown float-state class, SliderState3. Constructors, listeners and composables all create it, pass it around and cast to it. The framework already provides a mutable float snapshot state. Keeping our own parallel type means extra code to maintain and a type that doesn't fit with standard Compose APIs. It also risks subtle differences in how snapshot reads and writes behave. Slider state, visualizer timing state, periodic emitters and value holders should all use the framework's float state directly, with no change in slider or visualizer behaviour.

Today SliderState2 keeps five float fields in SliderState3 instances: valueState, dragOffset, thumbWidth, pixelPos and accumulatedDelta are created in the constructor, and thumbWidth is one of them. valueState is seeded with initialValue. pixelPos is seeded with a lerp from 0 to 0 driven by SliderMath.inverseLerp over range.a and range.b. The rest start at 0.0F. isDraggingState already uses a framework MutableState from MutableStateFactory, and offsetState is an AspectRatioHolder, so only the float fields need attention. Outside this class, SliderState3 runs through BalanceSliderController's remembered states, PeriodicEmitter, PlaylistLoadCoroutine.showSliderValue, ValueHolder, FrameTimeTracker, SliderStepListener and VisualizerRenderer.

I'm replacing the type everywhere with androidx.compose.runtime.ParcelableSnapshotMutableFloatState rather than keeping SliderState3 as a wrapper or subclass. A wrapper would keep the duplicate type alive and still need casts at the remember sites. The framework class already has the float constructor these sites call. Inside SliderState2 the change is mechanical: the field types and constructor calls switch and the initial values stay the same. In FrameTimeTracker, the custom update(float) call becomes setFloatValue. Any other call site that uses SliderState3's own read or write methods has to be renamed the same way, and I still need to check those in the files I haven't touched yet.

The remembered-value casts in BalanceSliderController are the most fragile edge. If the remembered object and the cast disagree, a ClassCastException happens at recomposition. So the constructor and the cast have to change together at both sites, and no other code may still remember a SliderState3 under the same slot. Semantics are preserved only if SliderState3 used structural equality for floats, as the framework state does. That is probably true, but it needs a look, because a different policy would change how often recomposition happens on equal writes.

A test should create SliderState2 with a non-zero step count and a range, and check that valueState and pixelPos hold the expected seeded values and that dragOffset, thumbWidth and accumulatedDelta start at zero. It should also drive FrameTimeTracker for a frame and confirm the state receives the elapsed seconds. A composition test of the balance slider should confirm that the remembered state survives recomposition without a cast failure.